When a user deletes their last car, the garage still shows it. After the next refresh from the server, that deleted car stays in the local store and keeps appearing. The stored car list should always match what the server returns, including when the server returns no cars.

In MainActivity, the user-car response handler stores the cars into the database only when the list is non-null and has at least one entry. When that holds, it calls UserCarManager.clearALl followed by updateMessageForCar. An empty list skips the whole block. So after the user deletes their only car, the response carries an empty list, nothing is cleared, and the old row survives. The fix is to drop the size check and keep only the null guard. An empty list then still clears the table, and updateMessageForCar gets an empty list to write.

I keep the null check because a missing cars field probably means the response didn't say, not "zero cars". It needs a look whether updateMessageForCar copes with an empty list; it probably just loops. The SQLException is still only logged, and listeners are still notified either way. I'll update the comment to match. A test should add one car, load the garage, delete that car, reload, and assert that UserCarManager holds no cars.